ProviderLambda2 and the many similar zero-argument callbacks use a project-local ThunkCallback interface and return Unit2.INSTANCE. So they cannot be passed where Kotlin code expects a standard Function0, and they return a Unit value other than Kotlin's. They should be plain Kotlin no-argument functions that return kotlin.Unit.

ProviderLambda2 holds an int kind. When invoke runs with kind 0 it returns Unit2.INSTANCE; for any other kind it returns ChallengeResultCancelled.p(). Because the class implements ThunkCallback instead of kotlin.jvm.functions.Function0, it probably cannot be handed straight to Kotlin APIs that take a () -> Unit or () -> Any. A Kotlin caller that compares against Unit.INSTANCE would also see a foreign Unit2 object. Wrapping each callback in an adapter would keep the parallel types alive. The cleaner route is to implement Function0 directly and return kotlin.Unit.INSTANCE.

This is a project-wide swap, not a fix to one class. Http2ReaderTask, RangeUpdateAction, EmptyLambda, ResultProvider and the others need the same two edits, along with any comments that still mention ThunkCallback or Unit2. Call sites typed as ThunkCallback, and any equality checks against Unit2, still need a look. If nothing else uses ThunkCallback and Unit2, they can probably go. A test should pin down that kind 0 yields Unit.INSTANCE, that any other kind yields ChallengeResultCancelled.p()'s result, and that the instance is a Function0.